Status thumbnails in the circle list are loaded through an unreadable chain of single-letter calls plus a cast. Nobody can tell what it does or safely change it. It should use Glide's normal named API, with thumbnails still center-cropped into the circle.

Right now onBind loads each StatusFile's path as a file Uri into vh.thumbnail through c.b.a.b_2.d(context).j(...).c(), then casts the result to c.b.a.h and calls w(...). What those letters mean is unclear from the names alone. From the shape of the chain, it is probably Glide's with/load/centerCrop/into, with c() most likely being the center-crop step. I want to write that out as Glide.with(context).load(...).centerCrop().into(vh.thumbnail) and import com.bumptech.glide.Glide. That drops the cast, and a reader can see the intent.

The same chain shows up wherever status images load, so I'm rewriting those calls too. The full-page image uses fitCenter rather than centerCrop, which suits a page view over a round thumbnail. That choice still needs a look against how it loaded before. Binding order, the background resource and the click handling with its captured position stay untouched. A test should check that a thumbnail still loads from the file Uri and stays center-cropped.